When the shopping cart screen is recreated, for example after the phone is rotated, a second cart fragment is stacked on top of the one Android restores. The screen should keep exactly one cart through recreation, so it shows and behaves as a single cart.

In onCreate, ShopCartActivity always begins a transaction and adds a new ShopCartFragment to R.id.root, tagged with the class name. When the activity is recreated, the support FragmentManager restores the old fragment from saved state. The unconditional add then puts a second one beside it, so two carts are drawn and both load data. The existing comment already says the tag is there so the fragment can be found again with findFragmentByTag. So the natural fix is to look up that tag first and add the fragment only when nothing comes back. I prefer this to checking savedInstanceState for null. The tag lookup asks directly whether a cart is already attached, and it keeps the restored fragment along with its state.

The test should build the activity, set it up, recreate it, then count the ShopCartFragment instances in getSupportFragmentManager().getFragments() and expect exactly one.